The business-layer contact helper no longer builds against the shared contacts cache and utilities. Several accessors it calls have been renamed elsewhere in the project, so the contact list, group views, phone lookups, avatar fallback, backup and raw-contact delete all break. Separately, the starred-contacts lookup packs its grouping, ordering and row limit into the selection text. The provider wraps that text in parentheses, so the resulting SQL is probably malformed and the favourites list comes back empty or fails. The helper should compile again, and the most-contacted starred contacts should load correctly, capped at the requested count.

This class is a thin layer over the common ContactManager and a few utilities. It reads the cached contact set to build the sorted list and the top contacts. It reads the phone map to gather phones for contacts or ids, and the group map for group membership. It checks an AvatarVO's visibility before falling back to a generated avatar, asks MyCardService for the user selection when it reads the backup blob, and uses CheckUtil to make sure an id is numeric before deleting a raw contact. The common layer and those helpers have been renamed. The accessors are now getContactSet, getContactPhonesMap and getGroupContactsMap. The visibility getter is getVisible, the selection builder is buildUserSelection, and the numeric check is isDigits. Every call site here still uses the old names, so the class does not compile.

For those call sites I only swap the names. The copy-before-sort in getAllContacts stays as it is, and so does the clone-then-remove logic for ungrouped contacts and for contacts outside a group. The "alphabet_section" skip and the null checks on the phone map also stay. isDigits guards the delete path the same way isNumeric did, and Integer.parseInt still follows it. That part still needs a look: a long run of digits could overflow an int, and this change does not alter that.

The starred query is the real bug. It passes "starred=1 group by raw_contact_id,display_name,times_contacted order by times_contacted desc limit N" as the selection and null as the sort order. The provider probably wraps the selection in parentheses when it builds its WHERE clause. The GROUP BY, ORDER BY and LIMIT then end up inside that bracket, which SQLite rejects. Passing a sort order of null also lets the provider add its own default ORDER BY after our text.

One option is to drop the grouping and de-duplicate rows in Java. Another is to query the contacts table instead of Data. But the code already relies on pushing GROUP BY through the selection, and the simplest way to make that work is to use the parentheses instead of fighting them. So the selection becomes "starred=1) group by (raw_contact_id,display_name,times_contacted". The leading close paren ends the provider's WHERE bracket. The trailing open paren is closed by the provider's own closing paren, so the grouping columns end up parenthesised. Ordering and the limit move into the sortOrder argument as "times_contacted desc limit N". The provider appends that after ORDER BY, so it sits outside the WHERE clause and replaces any default ordering. I will update the comment so the trick is not mistaken for a typo.

Edge cases: grouping by a parenthesised column list relies on SQLite accepting row values there. That probably depends on the SQLite version on older devices, so I want to confirm it on the lowest target. paramInt is concatenated as-is, so zero yields no rows and a negative value means no limit in SQLite. Callers probably never pass those, but it is worth knowing. The cursor handling below the query is unchanged and still guards against null.

A test should check that the starred lookup returns only starred contacts, each raw contact once, in descending times_contacted order, and no more than paramInt rows. A compile-level check should confirm that the other methods resolve against the renamed accessors and return the same results as before for a known set of contacts, groups and phones.